The quick screenshot panel still routes its shot through the old screenshot saver, while related float-window code is moving to a shared screen-capture helper that grabs the game's GL surface asynchronously. The panel's shots should go through that same capture path, keeping the optional logo overlay, so all screenshots behave consistently.

Right now, when the shot button in ScreenShotLayer is clicked, it reads guiEnabled at click time. It then hands a callback to CommonBridge.notifyRuntimeReady, and that callback calls ScreenShotSaver.save("screen_shot", true, bmp, false). The bitmap is either the mm_float_logo drawable or null, depending on the checkbox. Other float-window code, WarVGameInfoLayer for one, now imports ScreenCapture from the same players package. I want this panel on that helper too, so that screenshots are produced in one place rather than two.

The smallest move is to swap the import and call ScreenCapture.captureGlSurfaceAsync with the same four arguments in both branches. The flag semantics, the logo choice and the rule that saving happens only inside the notifyRuntimeReady callback all stay as they are. I'm not adding a wrapper inside the layer. I still need to check that captureGlSurfaceAsync takes the same parameter order and treats a null bitmap as "no overlay", and whether ScreenShotSaver has other callers left. A test should confirm that clicking the shot button leads to exactly one async capture per click, with the logo present only when its checkbox is set.